The terminal closure reasons screen shows the list of reasons with no heading above it, so users get no visual cue about what they are choosing. Add a title, using the existing closure reasons title string, at the top of the reasons list with the screen's standard spacing. It must not be announced by screen readers, and UI tests need to be able to find it by a test tag.

The reasons screen file has the screen composable, its content and a preview that passes an empty `onReasonClicked`. Nothing puts a title above the reasons. I'll write a small private composable that renders `R.string.closure_reasons_title` with `Text20EmphasisLeft`. It uses HoneycombTheme spacing: `spacing2x` on the sides and `spacing3x` above and below. It carries a test tag from `MerchantsTerminalClosureReasonsScreenTags.REASONS_TITLE`, read through `.tag`. The sibling screens are also moving from `getTag()` to `.tag`, so this matches them. I'll add the imports for `stringResource`, the semantics helpers, `R` and the tags enum.

The heading sits inside the lazy list, so I mark it with `lazyListItemPosition(0)`. The reason rows then probably need to count their positions from 1, so that indexing still needs a look. I hide the heading from accessibility instead of marking it as a `heading()`. The likely reason is that the screen title is already announced elsewhere, and reading it twice would be noise. That is worth confirming against the top bar. Because the composable is private, it also has to be called as the first item of the reasons list, or it never renders. A UI test should check three things. The node with `REASONS_TITLE` exists and shows the title string. It comes before the first reason item. It does not appear in the accessibility tree.